When a page request comes back rejected after the user has left the appointment list screen, the presenter still tries to hide the refresh indicator on a view that is no longer attached, which can crash the app. The rejected-response handling should tolerate a detached view.

In AppointmentListPresenter, both fetchPage and the second request path handle a rejected response by calling getView().hideRefreshing() whenever the field pageNum is above 1. Other branches probably guard on the view. This one does not. The response arrives asynchronously. If the view detaches in between, getView() probably returns null and the call throws a NullPointerException. I add a getView() != null check ahead of the pageNum > 1 condition in both places. Because && short-circuits, the null check runs first and nothing is dereferenced. I also update the comment so it states the attachment requirement.

I keep the existing pageNum condition as it is rather than reworking it. Cancelling requests on detach would be a wider change than this crash needs. A test should detach the view, deliver a rejected response with pageNum above 1, and expect no exception. With the view attached, hideRefreshing should still be called only when pageNum is above 1.